The tutor sign-up screen and the tutor profile editor send the tutor profile to the server with almost the same handling copied into each: the loading indicator, a resend on a 401, the server's error message on other refusals, a retry offer on a timeout and a toast for other failures. Any fix to one has to be repeated by hand in the other, and they can drift apart. Both screens should share one implementation of this sending behaviour, and each should keep only what happens once the profile is accepted. What users see should not change.

Today each tutor screen builds its own Retrofit callback. TutorSignUp has sendRequestToServer and EditTutorProfile has makeRequestToUpdateTutorInfo. Each holds a progressDialog field, shows the loader itself before calling form.uploadThen with a Runnable, and then enqueues its call with an anonymous Callback<TutorSignUpModel>. The bodies match branch for branch: dismiss and handle the body, resend on 401 with the loader still up, otherwise dismiss and toast the parsed error body. The failure side is identical too. Only the success step differs. Sign-up copies the returned TutorID into the model, caches it, toasts and calls goNext. The editor caches updatedTutorInfo, toasts and restarts AccountActivity with CLEAR_TOP before finishing.

The shared form, TutorInfoForm, already owns the upload step, so the request handling belongs next to it. I'll add an abstract static class, ProfileRequest, that implements Callback<TutorSignUpModel> and holds the Activity and the loader Dialog. Subclasses supply two things. The first is call(), which builds the call. A Retrofit Call cannot be enqueued twice, and both the 401 path and the timeout retry send again, so a fresh call for each try is the simplest contract. The second is saved(body), which runs after the loader is dismissed. uploadThen becomes uploadAndSend(ProfileRequest). It shows the request's loader first, so the loader covers the uploads as the screens' own loader did. It then runs ChatList.uploadThen with a Runnable that calls send().

I could keep uploadThen(Runnable) and only pull out the callback. That would leave the loader split between the screen, which shows it, and the callback, which dismisses it. Pairing the Dialog with the request keeps showing and dismissing in one place and lets both screens drop their progressDialog fields. A static helper that takes lambdas or several listeners would also work. But the screens write anonymous classes in pre-lambda style, and an abstract class with two methods reads the same way.

Some details need care. On a timeout the loader is dismissed before the retry dialog appears. "Yes" has to show a new loader before sending, or the resent request would run with no indicator and onResponse would dismiss a dialog that is already gone. The dialog is shown only if !activity.isFinishing(), as a guard against a screen that is closing. The 401 branch returns before dismissing, so the one loader carries across the resend. The timeout check still matches "java.net.SocketTimeoutException" against t.toString(). Any other failure toasts t.toString() with Toast.LENGTH_LONG. The error-body branch keeps Objects.requireNonNull and MyUtility.giveErrorMessage, with IOException caught.

In the screens, the duplicated methods go, along with their now unused imports: AlertDialog, Dialog, DialogInterface, IOException, Objects, Callback and Response, plus Toast in TutorSignUp. Call and the service classes stay because call() still builds from GetDataService. Each screen defines a request object, signUp in TutorSignUp and update in EditTutorProfile, whose saved carries its own success logic unchanged. The submit handlers call form.uploadAndSend with it. The class comment and the onPicked comment need to name uploadAndSend instead of uploadThen.

A test should pin down several things. The loader shows before any upload starts. saved runs exactly once with the body and the loader dismissed. A 401 leads to a second, freshly built call with the loader still showing. A non-401 error toasts the server's message. A SocketTimeoutException brings up the retry dialog, and "Yes" sends a new call with a loader. Other throwables give a toast of t.toString(). For the screens: sign-up caches the model with the TutorID the server returned, and the editor caches updatedTutorInfo and relaunches AccountActivity.